Reading a whole file through FileUtil can return a buffer that is only partly filled, because a single read call may stop early. On an I/O error it also returns a half-populated array and can leave the input stream open. The read should load the complete file or return nothing, and the stream should always be closed.

Right now the method opens the input stream from the FileConnection and sizes a byte array from fileSize(). It then calls read(buffer) once and ignores the count it returns. InputStream.read is free to return fewer bytes than asked for, so on some implementations the tail of the array stays zero and callers can't tell. close() runs only on the success path, so any IOException leaves fis open. The IOException catch then swallows the error and still returns the allocated but partial array.

I'll wrap fis in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. In the IOException handler I set buffer to null so a partial array is never handed back. Closing fis moves into the finally block, ahead of the existing connection close, with close errors ignored. I'd rather use readFully than hand-write a loop that checks the read count. A test should cover a stream that returns data in small chunks, a truncated stream (which should give null), and should check that the stream is closed in both cases.